The activity screens, including the arithmetic commutative screen, still explicitly cast every view lookup in onCreate: the toolbar, the edit texts, the button and the many step and value text views. These casts are redundant on current Android, where the lookup method is generic and infers the type from the assignment target. They add noise and show up as lint or IDE warnings. The lookups should read cleanly, with no redundant casts, and behaviour should stay exactly the same. The same cleanup should apply to the sibling calculator screens so the codebase stays consistent.

In AirthmeticCommutative.onCreate, each view is fetched with an explicit cast. That includes the Toolbar from R.id.surveytoolbar, the EditTexts edit1 and edit2, and the Button btnresule. It also includes a long run of TextViews: lhs, rhs, equal, the textmul* trio, textand, textvala and textvalb, and the six textstepr/textstepl fields. Since API 26, findViewById is declared generic, returning T extends View, so Java infers T from the field's declared type. Each cast therefore restates what the compiler already knows. The line after next, which fetches toolbartitle through toolbar.findViewById, already has no cast, so the file is inconsistent with itself.

The fix is simply to drop the casts and keep the assignments. I could also move to view binding or a helper, but that would be a much larger change across every screen and would touch the layouts. Removing the casts is purely mechanical and keeps the diff easy to review. Semantics are preserved: the generic version performs an unchecked cast at the call site. A wrong view type would still fail with a ClassCastException when assigned, and a missing id still yields null, exactly as before.

One thing to confirm is that the compile SDK is at least 26, because the generic signature only exists there. The project probably already relies on it, since toolbartitle compiles without a cast. Each field must be declared with the concrete type (EditText, Button, TextView, Toolbar) so inference picks the right class. The Toolbar import needs to stay, because the field type still uses it. The casts were the only thing using the Button and EditText imports in the lookups, but the field declarations probably still need them, so I should check for now-unused imports rather than assume any.

The same pattern appears in AddTriangle, AddRectangle, AirthmeticAssoiciative, AirthmeticDistributive, TriangleCalc and other activities, and I'll treat them the same way for consistency, including non-TextView lookups like LinearLayout and ImageView. There is no behaviour to test. A successful build plus a quick launch of each screen is enough to confirm that the views still resolve and that the button click listener still fires.